Every screen that opens the payment screen uses the bare literal 1001 as its request code, and repeats it when matching the result. The copies can drift apart and silently lose payment results. All screens should share one request code owned by the payment screen.

In this order activity, clicking the pay button starts PayActivity with startActivityForResult(i, 1001). onActivityResult then checks requestCode == 1001 together with RESULT_OK and a non-null intent before reading pay_result. The same literal appears in both places and across many other screens: order charge, card, goods, venue and coach booking, locker booking, and sign-up. Nothing ties these copies together, so a typo or a change on one side would stop the result from arriving and nothing would flag it.

I'll have PayActivity own a public constant, PAY_REQUEST_CODE, and replace 1001 at both the launch and the match in every caller. Keeping the value owned by PayActivity keeps it next to the code that defines pay_result. The behavior stays the same: pay_result of 0 means success, and a missing extra reads as -1, so the order reloads. The other callers and any remaining 1001 literals still need a pass. A test should check that the code used to launch PayActivity is the one onActivityResult matches.